The pull-down refresh listener for the buy list hides the more button by passing the bare number 8 to setVisibility and relies on a comment to say what that means. Readers should see the intent directly, consistent with the other screens being cleaned up the same way.

Today onDropDown in BuyListRefreshListener calls activity.moreButton.setVisibility(8), and the Javadoc explains that 8 is View.GONE. After that it resets pageIndex to 1, clears the items, and resends the list request. The behaviour is fine. The problem is that the magic number hides the intent, and the comment exists only to translate it. The same literal pattern is being replaced with named constants in CompanyDFragment and its handlers, so this listener should match.

I'll import android.view.View, pass View.GONE, and drop the parenthetical from the Javadoc, since the code now says it itself. View.GONE is the same value the comment claimed, so behaviour doesn't change. That includes the rest of onDropDown: the page reset, the list clearing and the request. The risk is small. A test only needs to check that a pull-down still leaves the more button GONE, restarts at page 1 and issues the request.